The backup-and-cleanup check in DefaultController uses two local counts named count1 and count2, which says nothing about what each one counts. They should be named for the records they count, so the confirmation logic reads clearly. Behaviour must stay the same.

Right now the controller takes the trade date from RefManager, or today's date if that is null. It then calls countByTrdDate on the collector twice, once for ReqResp and once for ExecReport. The results go into count1 and count2. If the run is not a Quartz run and either count is above zero, it shows a confirmation dialog before backup and cleanup. The generic names make the reader go back to the class argument to see which count is which. So I'll rename them reqRespCount and execReportCount. That is the same kind of naming cleanup as the renames elsewhere in the codebase, such as main to controller and dlnkReconTimes to dbReconnectCount.

This is a pure rename of locals. Their scope ends within this method block, so nothing outside needs to change. The condition keeps its exact form: !isQuartz combined with either count being greater than zero. No new test logic is needed. Existing behaviour around the dialog should stay the same, and the code only has to compile cleanly.